The recipe's all-comments screen has fallen out of step with the shared code it builds on. The list adapter, the paging-state helper, the layout ids, the view model's state and one-off outputs, the navigation actions and the view-event type have all moved or been renamed, so the screen no longer compiles. It also cannot be opened from the home navigation graph. It needs to build again and behave as before: page in comments, support swipe-to-retry, close from the toolbar and open the comment preview when a comment is tapped. The screen also needs to be reachable so it can be tested end to end.

The fragment currently imports `ItemCallbacks` and calls `ItemCallbacks.createItemCallback`. It takes `PagingAdapterBuilder` from `pagingstate`, `LayoutIds` from `resources`, and collects `viewModel.viewState` and `viewModel.events`. It matches on `RecipeHubAllCommentsEvent`, including an `ImageResult` case that leads to the comment preview, and navigates with `NavigationActions.almeRex`. It sends `RecipeHubAllCommentsViewEvent.RetryEvent` and `DismissEvent` to the view model. It builds the paging wiring with a refresh layout, a loading state, an error state and a null footer. None of these names line up with the current shared modules any more.

The cause is that the shared pieces moved on and this caller did not. The item-callback helper is now a top-level `createItemCallback`, and `FactoryPagingAdapter` names its parameter `diffUtilItemCallback`. The builder lives in `paging` and `LayoutIds` lives in `res`. The view model exposes `state` and `effects`. The effect type is `RecipeHubAllCommentsEffect`, and the tap result is `NavigateToLorvibexScreen`. The action is `toAlmeRex`. `CommentsViewEventHandler.handleViewEvent` now takes `ImageEditor2Args`. That name is unclear for a comments screen, but it is what the handler interface declares, so I use it rather than invent a parallel type.

I would rather adapt this caller than add aliases or overloads to the shared code that keep the old names working. Aliases would leave two vocabularies around, and this fragment is the odd one out. The builder's new parameters need some thought. It now takes the `recyclerView` itself, which is probably the receiver of the surrounding block, so `this`. It also takes a `loadingStateView` and two error slots, an offline view and an error wrapper. The binding has a single `errorStateView`, so I pass it to both. The refresh layout is no longer part of the builder. The swipe listener already clears `isRefreshing` at once and routes the retry through the view model, so nothing is lost there. The footer argument simply goes away.

Behaviour stays the same in a few places, and I mean to keep it that way. Collection still goes through `flowWithLifecycle` at STARTED, so `renderState` only touches the binding while the view is alive. `RefreshComments` remains the only place that calls `commentsAdapter.refresh()`, and `Close` still pops the back stack. In `navigateToAlmeRex`, a missing `legacyFindMethod` still falls back to `LORVIBEX_PREVIEW`. The edge case to watch is that the retry path and the refresh effect must not both reload the adapter.

Beyond this file, the screen has to be registered in the home navigation graph. That means a destination with a parcelable `initialData` argument and the actions that lead to it. Koin needs a paging source picked from the initial-data subtype, the view model built from it, and the view-holder factory that takes the fragment and reports taps to its view model. That factory is what `get<CommentsViewHolderFactory> { parametersOf(this) }` here resolves. `CommentsViewEventHandler` changes its parameter type to match. The binding class must expose `commentsToolbar`, `commentsSwipeRefreshLayout`, `loadingStateView` and `errorStateView`.

A test should open the destination in the home graph against a stubbed API, with mire-rix initial data. It should assert that comments render in the recycler view and that a swipe triggers exactly one reload through the view model. It should also check that the toolbar's navigation button pops the screen and that tapping a comment navigates to the preview with the expected find method.